Component parts that inherit from the shared component part base bind nothing. getRenderSpec always returns null, and a part has no way to give its view spec or to render against the feed's environment. Subclasses need a way to provide either one, so their output actually reaches the feed.

Right now ComponentPartDefinitionBase.getRenderSpec simply returns null. A part built on this base cannot supply its view factory or render anything unless it overrides the lower-level hooks itself. I want two narrow override points. getRenderSpec delegates to getPartSpec, which defaults to null. bindPart gets a default that forwards to renderPart when the sink is a ComponentRegistrar, and that also defaults to null. Subclasses then override the one hook that fits, and the generic binding signature stays out of their way.

The edge cases are the types. If the sink is not a ComponentRegistrar, bindPart returns null. If the context is not a PartEnvironment, renderPart is called with a null environment. renderPart overrides therefore have to tolerate a null environment. A test should check three things: a subclass's renderPart result is returned through bindPart with a registrar sink; a non-registrar sink gives null; getRenderSpec returns whatever getPartSpec supplies.